The full-screen video ad provider no longer fits the shared ad-provider base class. The base class and the other Baidu providers (feed and splash) have moved to a new set of names for loading, showing, reporting failures, moving on to the next source, the log identifier, the code id and the app SID source. This provider still uses the old ones, so it does not build and cannot take part in the waterfall. It should behave exactly as before, with the same callbacks, ECPM handling and source type, while following the same contract as its siblings.

Today `FullVideoAd` overrides `loadAd`, `showAd` and `getAdSourceType`. It builds a `FullScreenVideoAd` from the `activity` and `adPlaceId` fields and logs with `tag`. On failure it calls `reportLoadError` and then `finishLoadError`. It gets its request builder from `createRequestParametersBuilder` and sets the app SID from `getMustangUserNum`. None of these match what `BaseAdProvider` now exposes. The feed and splash providers already use `startLoad`, `showInActivity`, `positionId`, `getCodeId()`, `onLoadFailed`, `loadNext` and `buildRequestParameters`, so this class has simply been left behind. Its `@Override` annotations break against the renamed base methods.

My plan is to bring the class in line with those siblings without changing what it does. The overrides become `startLoad`, `showInActivity` and `getSourceType`. The ad is built from `context` and `getCodeId()`. Every log call uses `positionId`. Both failure paths call `onLoadFailed` followed by `loadNext`. The request builder comes from `buildRequestParameters()`. The app SID comes from `AppFacade.getAppConfig().getUserAgent()`, because that is what `BaiduFeedAd5` and `BaiduFeedAd6` now pass to `setAppSid`. The accessor's name is unclear for an SID, but I'll match the siblings rather than invent a different source here. Whether it returns the right value for every placement still needs a look at the config class.

I could add shims to the base class that keep the old names alive and forward to the new ones. That would spread two vocabularies across every provider and hide which names are current. The other providers have already been moved, so renaming here is the consistent choice. I'm also switching from `activity` to `context` when creating the ad. The base constructor probably only carries a context now, and `showInActivity` still gets the `Activity` it needs for the actual show.

The body stays the same apart from the renames. The listener callbacks still forward to `adListener` (`onAdShowed`, `onAdClicked`, `onAdClosed`, `onVideoFinish`, `onSkippedVideo`). `onVideoDownloadSuccess` still sets ECPM from `getECPMLevel()` only when `isStateReady()`. `onAdLoaded` still only logs. `getSourceType` still returns `AdSourceType.FULL_VIDEO`. The timing blocks with their large thresholds are unclear in purpose, and I'm leaving them as they are. The `StringDecoder.decode` arguments stay unread and untouched.

One edge case needs checking. `onAdFailed` and `onVideoDownloadFailed` each report a failure and advance. If the SDK fires both for one request, `loadNext` could run twice. I should check whether `BaseAdProvider` guards against that. If it doesn't, the problem is shared with the siblings and belongs in the base class, not here. `showInActivity` still calls `fullScreenVideoAd.show()` with no null check, as before. Unlike the feed and splash providers, it has no container guard. I'll keep that behaviour in this change. Beyond this class, any remaining caller or factory that still uses the old names for this provider has to be updated too.

A test should confirm a few things. The base class's load entry point reaches `startLoad` and builds the SDK ad with the code id. Each failure callback calls `onLoadFailed` with the reason and then `loadNext` exactly once. A successful download while the provider is in the ready state sets ECPM from the parsed level. `showInActivity` delegates to the SDK `show`. `getSourceType` reports `FULL_VIDEO`. Log calls should use `positionId` as their identifier, so this provider's output lines up with the others.